This is a small cleanup in the schema code-generation test class. The simple-type lookup stores its result in a local variable only so it can return it on the next line. The element type-resolution branch repeats the same "strip the namespace prefix" call three times. I want both tidied so the code reads more clearly, and generated names and thrown exceptions must come out exactly as they do now.

Today the simple-type condensing method resolves the local name through `SimpleTypes.valueOf(type).javaType()` and assigns the result to `simpleType`, which it returns immediately. An unknown name makes `valueOf` throw `IllegalArgumentException`, and the method rethrows that as `IllegalStateException("wtf??", e)`. I'll return the expression directly and merge the two comment lines into one paragraph. The catch stays as it is, so the failure still surfaces the same way. The same dead local appears in SchemaCodeGen and I'm removing it there too. I'm also folding GenericContentHandler's three identical catch blocks into one multi-catch, and moving its repeated primitive-or-wrapper check into a small helper.

In the branch that handles `element.getType() != null`, `StringUtility.after(element.getType(), ":")` is computed once for the complex-type check, again for the built-in mapping, and a third time for the class-name fallback. I'll compute it once into `localType` before the `if` and use it in all three places. The middle branch, which calls `getSimpleType` and `condenseSimpleTypeToJavaTypeFFS`, still gets the full `element.getType()`, and I'll leave it that way so its behaviour doesn't change. Computing `localType` early adds an `after` call only for unprefixed types that are schema simple types, because the original already called `after` for every other type. Tests should pin the generated type names for prefixed built-ins, schema complex types, and unprefixed types. They should also confirm that an unknown name in the simple-type lookup still ends in `IllegalStateException`.